The two public fields on RtspSession's inner Sender, `attachment` and `number`, have vague names. Readers of the server-request handling and of the tests have to guess that one holds the owning session and the other the next CSeq to send. Rename them so each says what it holds, with no change in behaviour.

Sender exposes `attachment`, which is set to this@RtspSession, and `number`, which buildRequest post-increments into HeaderBuilder as the CSeq. The KDoc already says "The next CSeq." and names nothing else. The handler for server requests casts `attachment` back to RtspSession. It then raises `number` to Math.max(number, cSeq + 1) so our counter stays above any CSeq the server used. I'm renaming them to `session` and `nextCSeq`. I'm keeping `session` typed as Any and keeping the cast at the call site, so the handler keeps working exactly as it does now and only the name moves. Both fields are @JvmField, so any Java or reflective access would break too, and I still need to search the project for other uses.

I'll update the handler and the test for a server request answered with 405. That test should keep pinning down the existing values. With a counter of 5 and a server CSeq of 7, the reply echoes CSeq 7 with User-Agent, and the counter ends at 8.